IconButtonRestart types its icon as the opaque `a2.g_2`, while the ScenarioSettingsKt.IconActionButton composable it restarts is moving to `ImageVector`. The restart lambda's field and constructor should use the same vector icon type, so the types are readable and the icon passes straight through.

IconButtonRestart is the restart lambda for icon buttons; its comment says kind 3 restarts ScenarioSettingsKt.IconActionButton. It stores the icon, background colour, onClick, the changed mask and the kind, and today the icon field and constructor parameter are the unclear type `a2.g_2`. IconActionButton itself is moving to `androidx.compose.ui.graphics.vector.ImageVector`. If this class kept `a2.g_2`, it would no longer match the composable it re-invokes, and restarting would either fail to compile or need a cast.

So I retype both the field and the constructor parameter to ImageVector and keep everything else as it is. Similar lambdas such as RatingLambda and StyledSurfaceLambda get the same treatment. Any other call sites that build IconButtonRestart still need a look, to confirm they pass ImageVector values. A test should confirm that a kind-3 restart calls IconActionButton with the same icon instance, background, onClick and changed mask.